When a visit's reason for not selling is ticked and then unticked, the visit header keeps showing the old reason text, only turned red. Reused list rows also show another visit's reason. With no reason chosen, the header should go back to its normal label.

Right now `popularMotivoDescricao` in `ViewHolderQuebraAgendamento` only sets text in the branch where `getMotivosOcorrenciaDescricao()` is valid. In that case it also sets the color to green. Otherwise it just sets the color to red and leaves `textMotivo` with whatever it held before. So once a description has been written, it stays until another one replaces it. That happens when the same holder is rebound after a reason is cleared, and when an adapter recycles the row for a visit that has no reason.

The fix is to set the text in the else branch as well, to `R.string.texto_motivonaovenda`, which is probably what the layout shows at first. I'm not going to blank the text or hide the view, because a red empty field would lose its label. The comment should explain the recycling concern. A test in the client flow should select one reason, confirm, select it again so it gets unticked, confirm again, and then check that `adp_visitamegativada_textMotivo` equals the label string.